Two problems with the old-style simple menu. First, a menu saved with "always visible" left unticked does not keep that choice: when its configuration is opened again, the form does not reliably show the box unticked, so the editor may silently change the setting on the next save. Second, visiting a page with a menu more than once lists the menu's hidden links again on each visit, so the output grows with every request. Settings should survive a reopen, and every visit should produce the same output.

In SimpleMenu, loading the configuration reads many values, each in its own try/catch that logs the error, but alwaysVisible is not among them. The field therefore keeps whatever it holds on the instance rather than the saved value, which probably explains why the edit form does not reflect an unticked box. I'll read "alwaysVisible" as an Integer in the same pattern as the neighbouring settings. When it is missing or has the wrong type, I'll put the current value into h so the configuration carries an explicit entry from then on, and log the error as the other blocks do. I have to check that h is the table actually persisted. The "child" lookup has a related weakness: a missing key assigns null to child. Keeping the existing array when the key is absent is safer than a cast of null, which would discard a default.

The repeated links come from htmlDiv and tempHtmlDiv. They are instance fields that the code-generating method appends to and never clears, so every render adds the hidden link block again. At the top of that method, isFirstLevel is already reset on each call. I'll blank both strings there too, so each call builds them from scratch. Rebuilding a fresh object per request would be a bigger change and would affect how modules are cached.

The test should walk the old editing flow through the attribute, edit and commit steps, posting no "always visible" field. It then reopens the module configuration, asserts that the checkbox is rendered without being checked, and cancels out. For the second bug, it visits the news page again and asserts that a known menu link occurs the same number of times as on the first visit.